The activity that shows news content sets up its action bar with a bare magic number, passing 16 to setDisplayOptions. A reader cannot tell that this means "show the custom view". The drawer setup also copies drawerToggle into a redundant local alias before using it. The same patterns appear in the other activities. The code should read plainly and keep exactly the same behaviour, so that later maintainers are not left guessing what the literal or the alias is for.

In ContentActivity, onCreate inflates custom_logodetails_main and turns off the title. It then calls getSupportActionBar().setDisplayOptions(16) before setting the custom view. The comment above it says the goal is to show the custom action bar view, and 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat. I'll replace the literal with that named constant. That needs an import of androidx.appcompat.app.ActionBar next to the existing ActionBarDrawerToggle import. The value is unchanged, so the single-argument setDisplayOptions still replaces every other display flag with only the custom-view flag, just as before. I considered the two-argument mask overload, but it would change which flags survive, so I'm not using it.

Further down, drawerToggle is assigned to a final local named toggle, and that local is used only to set the navigation click listener and call syncState. The anonymous listener refers only to drawerLayout, not to toggle, so the alias does nothing. I'll call both methods on drawerToggle directly. DetailsActivity and MainActivity have the same literal and the same alias, so they get the same edits. MainActivity also has a redundant params alias for its AlertDialog.Builder, which I'll fold into alert. No behaviour changes. A quick manual check should confirm that the custom logo still appears with no title and that tapping navigation still opens the drawer.